The SINAN list queries have no test that the notifiable CID10 list and the signs-and-symptoms list answer correctly when the SINAN flags are on. A regression in either list would go unnoticed. Add coverage that pins the notifiable-CID fields and confirms no SINAN call is made without a gov.br session.

SinanListasTest already logs a professional in and runs queries inside comFlagsSinan, checking for example the codes of regioesAdministrativasSinan. Two other list queries, cid10sNotificaveisSinan and sinaisSintomasSinan, have no test. I add one test in the same style: log in, enable the flags, query cid10sNotificaveisSinan with codigo, codigoSinan, situacao and tipoDataReferencia, and check that the first entry contains "A930", "A93.0", SUSPEITO and DATA_INICIO_SINTOMAS. The test should not depend on a full element order. I take the first element and match substrings of its JSON text, so it still holds if other fields are added.

For sinaisSintomasSinan, the session here has no gov.br login. The expected behaviour is that the SINAN server is not asked and the answer is an empty list. So I assert the size is zero instead of stubbing a remote response, which also records that contract. I make no change to production code for this test.